The smoothing state mapper imports Function1 and Intrinsics from an in-house app package instead of the Kotlin standard library types. Sibling mappers are inconsistent as well. The mapper should depend on the real kotlin.jvm types, so it interoperates with Kotlin callers and matches the rest of the codebase.

SmoothingFunctionStateMapper implements app.functions.Function1 and null-checks its argument through app.util2.Intrinsics.checkNotNullParameter. Those look like local copies of Kotlin runtime types. A class typed against them is probably not usable where Kotlin code expects a kotlin.jvm.functions.Function1 lambda. The other mappers use an assortment of such packages: kotlinfunctions, kotlinbase, s50, f50, and the unclear short names l_2 and n_2. I am pointing everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException rather than adding adapters or keeping the local copies. The method names and signatures already match, so this mapper needs only import changes. The @Override comment should just name Function1.

The body stays the same. The "state" null check still runs before any field read, and invoke still returns a SmoothingLevel. The other mappers, the UI event mappers and the shared classes that use Lambda, Unit, Lazy and Function0 need the same treatment. Whether the app.* copies can then be deleted still needs a look. A test should pass a null state and expect the Kotlin NullPointerException naming "state". It should also confirm that the mapper is assignable to kotlin.jvm.functions.Function1.